The article popular-comments mapper no longer lines up with the shared comments mapper and result helpers that the other feed mappers now use, so the module doesn't build. It should build again and behave exactly as before. A successful article document maps to its teaser comments, with the article link passed to each one. A failure comes back untouched.

Today resourceToResult calls toResult(resource) and then maps the success value with map(resource, articleLink). Both map overloads call commentsMapper.mapPopularComments with named arguments comments and type. PieceMapper and ArticleMapper call that method with input and commentType, so those are probably its parameter names now, and the old names here no longer resolve. I will rename the arguments in both overloads and keep the rest as is. All popular comments stay in, with no postedBy filter, unlike ArticleMapper. A null list becomes an empty one, and CommentType.TEASER is still used.

For the result path I will call the conversion on the document itself, resource.toResult(), which probably exists as an extension. I will branch on it explicitly: Success is wrapped around map(result.data, articleLink), and Failure is returned as-is, so its error is kept. An explicit when avoids relying on a map helper on Result that I would still need to confirm. Tests should check three things: on success each comment carries the given link, a failure comes through unchanged, and a missing popularComments gives an empty list.